BaskListHeadDecoration is meant to put a 9dp gap to the right of each horizontal item in the head list, with none after the last one. Today it refers to RecyclerView types and methods by unclear short names such as h_2, s, a, k and f. That makes it hard to read, and it is fragile against the real RecyclerView API. It should use the standard RecyclerView names while keeping the spacing exactly as it is.

The class extends RecyclerView.h_2 and overrides a(Rect, View, RecyclerView, RecyclerView.s). It reads the item count through getLayoutManager().k() on the head view's inner RecyclerView. It then gets the view's position with f(view) and sets outRect.right to 0 for the last position, otherwise to DensityUtil.dp2px(context, 9). These names are unclear. The intent only makes sense as extending ItemDecoration, overriding getItemOffsets with RecyclerView.State, and calling LayoutManager.getItemCount() and getChildAdapterPosition(view). If the method name does not match the real superclass method, the @Override annotation makes the build fail. Other decorations in the project are probably getting the same renaming, so I am mapping the names the same way they do.

I am only renaming. The comparison against total - 1, the 9dp value and DensityUtil stay as they are. One edge case is that the count comes from the layout manager while the position is an adapter position. For this simple list they should agree, but a view being removed could return NO_POSITION and still get the gap. A test should check that the gap is 9dp between items and 0 after the last one.